In the customer registration fragment, the card-search error callback takes a parameter named `i`, and the intent used to bind the Topwise device service is called `eintent`. Both names are unclear. They should describe what they hold so the binding and card-reading code is easier to follow.

The card-search listener's `onError` gets an int that is plainly an error code, yet it is named `i`. The body only clears `isCardSearching`, so the name tells a reader nothing about the value. In the binding method, an implicit intent with the action "topwise_cloudpos_device_service" is passed through `resolveServiceIntent`, and the result is wrapped in a new Intent named `eintent`. That intent is then handed to `bindService`. The comment already says `bindService` needs an explicit intent, so calling the variable `explicitIntent` matches the comment.

This is a rename only and behaves exactly the same. The `onError` signature still matches the interface, because parameter names are not part of overriding. The only other place that uses `eintent` is the `bindService` call, and it changes to the new name. No test is needed beyond checking that the project still compiles. I am leaving the binding logic and the `Log.d` message alone.